The Zsvitem content provider still writes literal values into its SQL for the single-item URI (the row id) and for the ranked-clips URI (entity type and rank). The screens querying it also embed entity numbers and type strings in their selections. Every value should instead be passed as a bound argument, so all queries follow one pattern and the caller's own selection and arguments still combine correctly.

Today query() adds its own condition with a small and() helper. For ZSVITEM_ID it splices ContentUris.parseId(uri) into "_id = …". For RANKED_CLIPS it prepends "Z_ENT = 3 AND ZRANK > 0". I want placeholders there too. I'll use DatabaseUtils.concatenateWhere to join the provider's condition with the caller's selection, and replace and() with an args() helper that puts the provider's values first and the caller's after, since the provider condition comes first in the joined WHERE. When the caller passes no args, the helper returns the provider's values alone. For the id I'll bind uri.getLastPathSegment() as a string. The matcher only lets digits through, and the integer _id column should still match a bound text value. That makes ContentUris unnecessary.

The callers have to be updated the same way. ClipListActivity and RegionListActivity get "?" for Z_ENT and ZTYPE, with "3", "2" and "region" placed ahead of their ids in the order the placeholders appear. FavoritesActivity puts "3" at the front of uniqueIds. I still need to check that placeholders is built before that insert, or the count will be off by one. Tests should cover an id URI with and without an extra selection and args, and ranked clips combined with caller args, to check argument order and the default ZRANK sort.